When a page's refresh is requested twice in quick succession, both refreshes load the page's data at the same time. On the school calendar details page this makes events appear more than once. Overlapping refreshes should not run together, so each event shows only once. Any refresh requested during a running one should still take effect afterward.

Today refreshUI shows the wait view and hands refreshUIImpl to REFRESH_WORKERS every time it is called, with no check for a cycle already in flight. Two quick calls therefore run two loads side by side over the same page fields. That is probably how the calendar page ends up listing "Spring term begins" twice. Simply dropping the second request would lose a refresh the caller asked for. So I mark a cycle as running, and if another request arrives meanwhile I remember it and start it once the current cycle's UI callback finishes. Several requests during one cycle collapse into a single follow-up, which is enough. The flags are guarded by synchronized(this) because refreshUI can be called from any thread.

A side effect is that a later refresh can empty the events and todoEvents lists. The calendar page's click listeners build AllEventsPage and SchoolDueDatesPage from those live lists at click time. They should instead capture a copy of what was shown when the block was built.

The test should open a calendar, call refreshUI twice in a row, wait for the page to settle, and assert that "Spring term begins" appears exactly once.